The presenter factories and Dagger components still refer to each contract's view as `View2`, while the contracts are meant to expose a single view interface named `View`. This mismatch keeps the dependency wiring for attendance, order, payment, pending, customer and empty-contract screens from lining up with the contracts. Everything should consistently use `View` so the injection graph compiles and reads cleanly.

Right now `AttendancePresenterFactory` holds a `Provider<AttendanceContract.View2>` field. Its constructor and its static `create` method both accept that `View2` provider type as well. The sibling factories follow the same pattern: `OrderPresenterFactory`, `PaymentPresenterFactory`, `PendingPresenterFactory`, `CustomerPresenterFactory`, and `OrderItemPresenterFactory` with `EmptyContract`. The components do too, since `DaggerAttendanceComponent` stores `attendanceView` as `Provider<AttendanceContract.View2>` and `DaggerWaitToDoComponent` does the same for `PendingContract`. The contracts are settling on a single view type called `View`, so every one of these references has to name it the same way or the types won't match across the graph.

I'm doing a straight rename of the type argument rather than adding a bridge or alias. Keeping both names around would only leave two view interfaces per contract. The field, the constructor parameter and `create` must all change together in each factory. The component fields feeding them, such as `AttendanceModule_ProvideViewFactory`'s result, must change too, including the comment that mentions View2. The modules' provide methods and the activities implementing the view probably need the same rename and still need a look. The check here is that the project compiles and each screen's presenter still receives its view.